After a WeChat payment started from the order pay screen finishes, the result handler reacts according to whichever screen last set the payment origin. That can be a stale value from an earlier payment, or no value at all. The order pay screen should mark itself as the origin of its own payments, so its success is routed correctly instead of depending on leftover global state.

Today OrderPayActivity stores the server's appid in ResLibConfig.WXPAY_APP_ID and registers it with the WeChat API before it sends the pay request. It never touches Constants.wxPayPos. WXPAYEntryActivity's jump() reads that static to choose an event code. "BuyGoldCoinActivity" posts 2006, "OrderConfirmActivity" posts 2007, and anything else posts 2005. So after a gold-coin purchase, a later order payment from this screen can be reported as 2006. And if nothing was ever set, the old Constants.wxPayPos.equals(...) call can throw on null. I set wxPayPos = "OrderPayActivity" right next to the appid assignment. The entry activity's comparisons are being flipped to be null-safe, and it clears the value after handling, so each payment starts clean. I am doing this instead of relying on the default branch.

The same tagging goes into MyOrderActivity, OrderDetailActivity and OrderFragment. Each one needs the Constants import. A test should check that paying from this screen after a gold-coin payment produces event 2005, not 2006.